The alert bottom sheet for a successful refund ("restituição") no longer compiles against the current Material 3 and design-system APIs. The close icon tint relies on a typography style that no longer exists, and the sheet uses an experimental API without opting in. The build needs to be green again without changing how the alert looks or behaves.

Right now AlertSucessoRestituicaoComponent tints the Close icon with typography.title.color. The typography set probably no longer exposes `title`, so that line breaks the build. The style that fits its place now is probably heading6, so I'll use heading6's color. I still need to check that heading6 carries the same color as before, so the icon doesn't visibly change. AlertBottomSheetSucessoRestituicao calls ModalBottomSheet and rememberModalBottomSheetState. Both are marked experimental in material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

I'm putting the opt-in on that one composable, not on the whole file or in a compiler flag, so the experimental use stays close to where it happens. The same cleanup runs through other files: the Button parameter renames (borderColor, contentColor, backgroundColor) and the function-type supertypes without parameter names. That suggests one sweep to make the module compile. A compile check plus a quick look at the sheet's close icon color is the useful thing to verify here.